The game's C# side calls ShowBanner, CloseBanner, ShowNative and CloseNative on the Android bridge, but all four do nothing. getChannel also returns an empty string. Banner and native ads therefore never appear, and the game cannot tell which distribution channel it was built for. These calls should show and remove the ads in the game view, and getChannel should report the channel that is set in the manifest.

Today the four banner and native methods on AndroidBridge have empty bodies, and getChannel returns "". The rewarded and interstitial paths already work through AdsManager, and the launcher activity keeps a static mMainActivity holding mUnityPlayer. So I can route these calls the same way: ShowBanner to LoadNativeAndShow_Banner, ShowNative to LoadNativeAndShow, and both closes to RemoveNativeAdView. RemoveNativeAdView takes a boolean, true for the banner and false for the native ad, so one method can remove either kind. Unity calls the bridge off the main thread, and these calls add and remove views on mUnityPlayer, so every call goes through mMainActivity.runOnUiThread. LoadNativeAndShow wants an OnNativeAdListener. For now I pass one whose onNativeComplete does nothing, because the game needs no callback yet.

For the channel I read the CHANNEL meta-data from the application info with GET_META_DATA, and I leave a comment saying that is where it lives. If the key is missing, getString returns null. If there is no meta-data at all, metaData itself is null and the call throws, so the manifest must declare it. Tests should pin down a few things. After the splash ends, ShowBanner and ShowNative should each place one ad view in mUnityPlayer, and assertPlaced probably covers the height and bottom margin. The close calls should remove those views, and getChannel should return the manifest value.